The flood map's alarm-count markers do not build. The file that draws the number badges on flood regions refers to map and widget classes that do not exist in our dependencies. It also calls the shared helpers for "both coordinates present" and "render a view to a bitmap" in a form they do not support. As long as this file fails to compile, the flood map cannot show how many alarms each region has. The file should build against the real Google Maps and AndroidX APIs and keep its current behaviour. The count label must stay at a fixed text size.

This file adds extensions to FloodMapGeoJsonLayerV3. When a feature has a "center" property, it parses that into a Center with Gson. If both latitude and longitude are present, it inflates a number view, measures and lays it out, and turns it into a bitmap. It scales the bitmap to getScaledSize(), which is multiplier * 240 + 60, so 0.5 gives 180. Features without a center get no marker. The logic is fine. The failures are at the edges. The imports point at packages like app.map.listener and mapmodel, which nothing in the build provides. The text-sizing call goes through androidx.core.widget.i_2, which is not a real AndroidX class.

The other files being fixed alongside this one follow one convention. They import the real Google Maps types and alias them to the names the code already uses. So GoogleMap becomes GoogleMapWrapper and BitmapDescriptorFactory becomes BitmapDescriptors. I'll do the same here, so the body keeps its names. For the sizing call, the existing call to i_2.b should switch auto-sizing off so the label's fixed size applies. I'll keep that name and back it with a small private object whose b sets TextViewCompat auto-size to AUTO_SIZE_TEXT_TYPE_NONE. That avoids touching the call site. The name i_2 is unclear, but changing it is not needed to get a build.

The two helper calls also need a look. Both let and getBitmapFromView are imported from com.yc.weatheralarm.model. One other fixed file imports them the same way, and they are probably top-level functions that take their arguments directly, not receiver extensions. So latitude.let(longitude) becomes let(latitude, longitude), and view.getBitmapFromView() becomes getBitmapFromView(view). I should confirm their signatures. Null handling must stay the same. The block runs only when both coordinates are present, and a null bitmap still yields no scaled bitmap through the existing ?.let.

A test should pin down three things. A feature with a center gets a marker whose icon is getScaledSize() square. A feature without "center", or with a null coordinate, gets none. The label's auto-size type ends up as none.